Two tests in EffectServiceTest, tileTogglesBassBoost and tileTappedWhileNoMusicPlaysShowsBassBoostOn, each repeat the same five-step setup. That setup starts the effect service, builds the bass boost tile and has it start listening. Tile tests should share it, so the setup stays the same everywhere and later tile tests stay short.

Both tile tests start EffectService through the app and run host.startServices(). Each then builds BassBoostStateTileService with Robolectric, calls onStartListening and runs the host's services again. The order matters because the tile binds to the running service without creating it, so the service has to be started first. Copying these lines into every tile test invites drift, for example a copy that forgets the second startServices call.

I'll move the sequence into a private helper that returns the listening tile, and move the explanatory comment from the test body to the helper's doc. tileTogglesBassBoost then simply calls it. In the no-music test, setting music inactive and unlocking all products must still happen before the helper runs, as they did before the inline setup, because the service may read that state when it starts. The helper declares throws Exception to match the tests. Behaviour does not change, so no new test is needed. Both tests should pass exactly as before, which checks the refactor.